Tasks 1 and 4 of AsyncTaskLambda do nothing in the build today. They fall through to the `else` branch and return Unit. Their real bodies sit in the left-out copy of the class. Task 1 keeps refreshing the nearby data until its scope ends. Task 4 refreshes a ride's info online or offline, or retries after a pause. Both should live in the built class and behave exactly as in the left-out copy. Their inputs should take the simplest types that fit. The left-out copy should no longer carry them, and its header should record the move.

In the built AsyncTaskLambda, `invoke` handles only 0 (`loadFromApi`) and 15 (`openSupport`). Every other id returns Unit. AsyncTaskLambdaLeftOut still maps 1 to `pollNearby(scope)` and 4 to `refreshRideInfo()`, and that file is kept out of the build. So any caller passing 1 or 4 to the built class silently gets nothing. The fix is the one already used for task 0: move the two bodies over unchanged, give their untyped args plain types, and drop them from the left-out copy. The other left-out tasks stay where they are.

I don't want to pull in real view models or repositories for this. I'll declare small interfaces holding only what the bodies touch. NearbyViewModel exposes `nearby`, `repository`, `tariffIds` and `config`. NearbyRepository has a suspending `fetch`. NearbyConfig is a `fun interface` with `getValue(ConfigKey)`. RideInfoViewModel exposes `app`, the `loading` and `refreshing` flags, the online and offline LiveData, the two loads and `retry`. Rewriting the bodies against richer types would change behaviour I can't check, so they move word for word. Nothing in the tree constructs either task yet, so these interfaces are the loosest contract that compiles. The network check becomes a private `isNetworkAvailable` that calls ConnectivityMonitor's `isConnected`. I still need to confirm that class and its constructor match. The bodies also need `delay`, `isActive`, `TimeUnit`, `Context` and `Ride`, so the file's imports need a look.

`pollNearby` reads `ConfigKey.REFRESH_INTERVAL`, and ConfigKey has no such member today. It needs a companion entry whose default of 10L agrees with the body's own fallback of 10 seconds. The key name is my inference, and its doc should say so. The left-out file's header should add tasks 1 and 4 to the list of moved tasks, and its `when` and the two bodies come out.

The edge cases follow the bodies exactly. `pollNearby` checks `scope.isActive` before each fetch. Cancellation can also arrive as an exception from `delay`. A null interval gives 10 seconds, so 10,000 ms between fetches. The interval is cast with `as Long?`, so whatever the config returns has to be a Long or null.

`refreshRideInfo` returns at once unless `loading.value` is exactly true. With `arg2` null, it posts the online or offline load depending on the network, then posts false to both flags. With `arg2` set, it waits 5000 ms, calls `retry` with `arg3` as the Context, and returns without touching either flag.

Tests should run under virtual time with fake view models. For task 1, check that `fetch` gets `arg3`, `arg4` and `tariffIds`. Check that the gap between fetches is 10,000 ms when the config returns null, and follows the config value otherwise. Check that the loop ends after cancellation. For task 4, check that nothing happens when `loading` is false or null. With `arg2` null, check that exactly one of the info LiveData gets a value and both flags end false. With `arg2` set, check that `retry` fires only after 5000 ms and both flags keep their values. The network branch depends on ConnectivityMonitor, so that part probably needs an Android-capable test setup.